The appliance model names its identifier field "date" and exposes it through getDate and setDate, although it holds a random id rather than a date. This misleads anyone matching, updating or deleting appliances. Rename it to an id throughout the class, keeping the stored string format unchanged so existing saved appliances still load.

Appliance keeps a String field called date, set by its five-argument constructor and returned by getDate. Callers really treat it as an identity. AppliancesFragment fills it with ElectroUtils.randomId(). ElectroUtils compares getDate() values to replace or delete an entry, and its loadElectros doc even calls the field "id-like text". The name is simply wrong, and it makes those equality checks read as date comparisons. I'll rename the field, the constructor parameter, the getter and the setter to id, getId and setId. A deprecated getDate alias is the other option, but it would keep the confusion alive. Since every caller is in the project, a clean rename is better.

toString has to keep writing the same layout: id, name, power, duration and delaySlots, joined by "##" and ending with "@@". Then preferences saved earlier still parse, and loadElectros still reads parts[0] as the id. ElectroUtils needs its replace and delete loops switched to getId and its doc updated. Other users of getDate or setDate still need a check, because they will stop compiling. A test should round-trip toString through loadElectros and confirm that the id survives and that a record whose name contains "##" stays loadable.